The shopping-list test in NutritionPlannerJobsTest checks only the by-ingredient view. Nothing checks that switching to the by-recipe view works, or that it counts recipes correctly. That view should be covered too, with a salmon recipe added twice counting as one entry.

Right now the test opens the shopping list and gathers the text from rcvIngredients. It asserts that Spinach appears with 130 g and 320 g, and then goes straight on to tvShoppingName and btnCreateNewList. The by-recipe grouping is never exercised. That leaves a regression there unseen, for example duplicate recipes being counted twice or the toggle doing nothing. I want to click tvByIngredientView to open the view chooser, then pick the entry whose text is label_by_recipe. I'll use clickText with the resource string rather than a hardcoded English label, so the test doesn't depend on locale.

After a settle, tvItemsCount should read the text_count_items plural for 2. The list holds two distinct recipes, one of them the salmon recipe added twice. I build the expected text with getQuantityString instead of a literal string, so the plural wording stays in step with resources. The steps that follow still run, but they now start from the by-recipe view, so the rest of the test needs a check that it doesn't assume the by-ingredient view.